The third flag of onDataLoaded means the query came back with no rows, but Income_List, like many other callbacks, calls it isFromCache and says "cached data". Other overrides use other wrong names. The name and comments should say "empty", so nobody reasons about caching that does not happen.

BaseActivity.onDataLoaded shows "没有找到符合的内容" when this flag is true, so it signals an empty result. Income_List calls it isFromCache, and its comments say cached data neither advances pageNo nor adds to totalAmount, and that the total counts "fresh" pages. The other overrides are just as inconsistent: append, cancelled, hasMore, isHeader, reload, nonePage. Each suggests a different meaning for the same value, and a reader could "fix" the guard on a wrong premise. I will name it empty everywhere, including the Kotlin ServerDateCallback, and reword the comments to talk about empty results.

The behaviour stays as it is. When empty is true, Income_List still calls super, which stops the list loading, and it still skips pageNo++, the totalAmount sum over labels[3] and adapter.add. I still need to check the DataCallback declaration and the requester that sets the flag, since they probably need the same name. A test should confirm that an empty load leaves pageNo and totalAmount unchanged and a non-empty one advances both.